MainActivity pulls many presenters and a geofence service from the Kodein container, but nothing checks that each one is actually bound. A missing binding only surfaces at runtime, when the user first reaches the screen that asks for it. Startup tests should fail as soon as any dependency the activities request is left unbound, so wiring mistakes are caught before release.

The startup tests in StartTest launch SplashActivity and MainActivity under Robolectric and check navigation and server requests. They never touch most of the lazily injected properties on MainActivity: poiPresenter, mapPresenter, homePresenter, pollPresenter, transportPresenter and the rest. Because these are probably resolved lazily from Kodein, a missing or mis-typed binding only throws when that property is first read. Setting the activity up is not enough to catch it. I want a test that builds MainActivity with setup(), reads every presenter property, and fails if any resolution throws.

GeofenceService is the awkward case. Main requests it only after the location service has started, and Play services refuse that under Robolectric, so the path never runs in tests. Rather than faking Play services, I resolve it directly with main.kodein.direct.on(main).instance<GeofenceService>(). That uses the same activity context the real lookup uses, which probably matters if the binding is context-scoped. I leave a comment explaining why it is fetched by hand. The test needs imports for direct, generic instance, on and GeofenceService. It only pins down that resolution succeeds, not how the dependencies behave. If a presenter is added to the activity later, the list has to be extended by hand.